When a downloaded footer update fails to unpack, the app should keep using the footer it already has. Today the previously installed footer is wiped before the fallback load, so a bad download leaves the app with no usable footer at all.

In FooterUpdateTask.run(), manager.loadFooterZip("footer.tmp") can fail on a bad download. The failure branch then builds a File for destPath + "/footer.zip" and deletes it if it exists. The existing comment already says the next step falls back to the existing footer.zip. Because that file is deleted first, the fallback load always fails and the result becomes 4. The cause is simply deleting the wrong file.

The fix is to point that File at footer.tmp instead. That throws away the corrupt temporary download and leaves footer.zip in place for the fallback. The comment should also say the bad temporary file is what gets deleted. The exists() guard still covers a missing temp file.

Two things still need a look: whether a successful load renames or removes footer.tmp elsewhere, and what result code follows a good fallback. A test should pass in an invalid footer.tmp next to a valid footer.zip. It should check that footer.zip survives, footer.tmp is removed, and the fallback load succeeds rather than ending with 4.